LoginTest is flaky. Its setup zeroes HttpRequest's pending-request counter, but replies to requests an earlier test left open can still arrive afterwards and throw the count off for the next test. Each test should start from a quiet HTTP layer with a true zero count.

Right now the @Before method resets SDKSettings flags and the login failure counters. It then uses setInt through reflection to force HttpRequest.pendingCount to 0. That reset ignores anything still in flight. If a previous test fired a request that hasn't finished, its worker can still be running or queued on HttpRequest's executor. When the reply lands, it probably adjusts pendingCount after the reset, so the counter no longer starts from zero in the next test.

My fix is to drain first and reset afterwards. I get the static executor field by reflection and cast it to ThreadPoolExecutor. Then I use waitFor until getActiveCount() is 0 and the queue is empty, and call settle() so any posted callbacks run. Only then do I zero pendingCount. I'm not dropping the reset, because stale increments from abandoned requests would still be there. The cast assumes the field really is a ThreadPoolExecutor, which needs a check. Running the existing login tests in different orders would serve as the check that pending-count assertions hold no matter which order the tests run in.